After the dynamic UPI QR option is switched off, the next printed bill still carries the UPI QR image from an earlier bill. Only a receipt that actually generates a UPI QR should print one. Otherwise customers can be shown a stale payment code carrying the wrong amount.

In OtherPrintReceipt, AppConst.upi_qrcode is reset to null only inside the branch that runs when a UPI id is set and key_dynamic_upi_qr is enabled. That branch then regenerates the image. When the option is off, or when the KSA QR branch is taken, the branch never runs and the static field keeps the previous receipt's bitmap. On device types other than 5 the image is only left in that field, and it is probably printed later from there, so it leaks into the next bill. The fix is to clear the field once, before the KSA/UPI decision. That covers every path, including a failed generation. Clearing it again inside each branch that does not make a UPI QR would also work, but that is easy to miss when a branch is added. The old comment inside the UPI branch then only needs to describe the device-type-5 behaviour.

The test prints one bill with the option on to a loopback printer and waits for the 250-dot raster header and the cut. It then turns the option off and prints a second bill. It asserts that the bytes after the first bill contain a cut but not the QR header.